The activity-retained DI component doesn't plug into Hilt. It implements interfaces whose names (a_2, e_2, RetainedEntryPoint, InjectionComponent) are unclear, and it wraps its one provider in a custom scoped type. Hilt's activity and retained-component managers therefore can't ask it for an activity component builder or for the retained lifecycle, and activities can't be injected through it. It should satisfy Hilt's own contracts for an activity-retained component. It must hand out a single retained lifecycle that lasts as long as the component, and give Hilt a way to build activity components from it.

Right now ActivityRetainedComponent keeps the singleton component and a viewModelFactoryProvider. That provider is a ViewModelFactoryProvider wrapped by SingleCheckProvider.ensureSingle. The comment says the inner provider makes a new object on every call, so the wrapper is what gives callers one instance. The interfaces the class implements don't line up with what Hilt's ActivityComponentManager and ActivityRetainedComponentManager look up. Nothing on the class returns an activity component builder or an ActivityRetainedLifecycle, so that lookup has nowhere to land.

I'll have the class implement Hilt's ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint nested in those managers, and GeneratedComponent. I'll switch the field to dagger.internal.Provider and wrap it with DoubleCheck.provider rather than a single-check wrapper. Two callers getting different retained lifecycles would break clearing, and the single-check variant probably doesn't promise one instance under concurrent first access. The lifecycle accessor casts the provider's result to ActivityRetainedLifecycle, so ViewModelFactoryProvider has to return a RetainedLifecycleImpl instead of the old factory. The builder accessor hands back a builder seeded with the singleton component and this component. I still need to check that builder class against Hilt's ActivityComponentBuilder. SingletonComponent, ViewModelKeysProvider and the view model component move to the same Hilt types alongside this.

A test should call the lifecycle accessor twice on one component and get the identical instance. Two separate components should give distinct instances. It should also check that the builder produces an activity component tied to this retained component and the same singleton component.